On a fresh install, once the user accepts the terms and skips the welcome pager, the sky screen never asks for location access. Automatic locating then sits waiting for a fix it can never get, and nothing on the sky screen offers a way to grant the permission. The app should ask for coarse location once after onboarding, while automatic locating is in effect and the permission is missing. Granting it should start locating, so a real fix becomes the location. A user who set a location by hand should not be prompted.

Right now the top-level composition, once no onboarding step is left, shows the announcement banner and the sky screen, and nothing asks for the location permission. In skyScreen, RendererSetup.setup gets null for the location action. Every permission the screen asks for goes to activity.permissionLauncher. The answer to a location request has to reach the location's result handling so that locating starts over on a grant, and as I understand it that handling is PermissionResultHandler 2, tied to startupPermissionLauncher. So even a location request made through permissionLauncher would probably not restart locating.

The trigger should depend on the location controller's state, not only on having reached the sky screen. I'll collect activity.getAlertsState().stateFlow with Effects.collectAsState. I'll ask only when the state is Loading, or HardwareUnavailable because no provider can be used without the permission, and checkSelfPermission for ACCESS_COARSE_LOCATION is not granted. A manual fix or Unset means the user chose a location, so no prompt. The call goes in the non-onboarding branch, right after the announcement banner. That placement makes onboarding finish before we ask.

It must ask once per activity. Recomposition happens constantly, and after a refusal the state may move around and pass Loading again. A remembered one-element boolean array is a cheap mutable flag that lives as long as the composition, which matches "once per activity". A mutableStateOf would trigger needless recomposition. I set the flag during composition and run the actual launch in Effects.sideEffect, so the launcher fires after a successful composition and not inside the composable body. Checking the permission directly means a user who already granted it is never prompted, even if the state is briefly Loading.

Inside the sky screen, I also want the location panel to be able to ask again, for example when the permission was refused with a rationale to show. So I'll pass a real location action instead of null: a remembered Function0 that asks for COARSE_LOCATION through askPermission. askPermission itself now sends anything with "LOCATION" in its name to startupPermissionLauncher and everything else, mainly the camera, to permissionLauncher. Matching on the string is crude but keeps one entry point for the screen's requests. RendererSetup is changing alongside, so it shows LocationSearchContent with that action. The doc comment on skyScreen has to be updated too: only the camera and sensor actions and the activity bridge stay null now.

Edge cases to watch: HardwareUnavailable with the permission already granted should not prompt, and the permission check covers that. After a denial, the flag stops a prompt loop, and the panel's confirm remains the user-driven way to ask again. If the activity is recreated, the flag resets, and one more ask per activity is acceptable.

A Robolectric test should start the app with the network provider enabled and no permission, skip the warm welcome, and wait until the activity's last requested permissions are exactly ACCESS_COARSE_LOCATION. It should then grant the permission, feed the result to onRequestPermissionsResult, simulate a network fix, and assert that the location repository reaches a ConfirmedFix with source AUTO. That covers the request, which launcher's result handling it reaches, and that locating restarts.